The test that posts IVMM data to the service and checks the activity's update is flaky. It waits for the first message that has `hosRuleset` and asserts every field on that message alone. The service can send one logical change as several messages from its own threads, so some fields may arrive in an earlier or later message and the assertions fail. The test should pass whenever the full update eventually arrives, however it is split.

Today `ivmmDataPostReachesDataStoreAndActivity` calls `awaitMessage(2, "hosRuleset")` and takes that one message's data as the whole update. It then asserts `empID`, `hosState`, `drivingTime` and other fields from that same Bundle. That only works if the service puts every key into the message that carries `hosRuleset`. The service's own threads can send part of a change before the rest, so the message holding `hosRuleset` may lack `empID` or `drivingTime`. The assertions then read missing values and fail, depending on timing. The test should instead wait until the activity holds every key it checks, whichever messages they came in.

I'm adding a helper, `awaitUpdate`, that takes a list of keys. It has the same 10-second deadline, main-looper idling and 20 ms sleep as `awaitMessage`. On each pass it merges the data of every message in `received` whose `what` is 2 into a fresh Bundle, in arrival order. It returns the merged Bundle once its key set contains all the requested keys, and otherwise throws an AssertionError. Because it merges in order, a key sent twice keeps its latest value, which matches the activity ending up in the final state. I considered requiring a single message to hold all the keys, but that would be the same bug again. `awaitMessage` stays for other tests. The keys passed must cover every field the test asserts, including `postTripCompleted` and `loginState`.